Every list screen (add-money offers, notifications, played matches, quiz contests, upcoming and joined matches) has its own copy of the same adapter. Each one stores the rows, binds each row's text, counts rows and forwards a click to a nullable callback. Fixing or changing list behaviour means editing many identical copies that can drift apart. The row-list logic should live in one place, and each screen's adapter should keep only what is specific to it.

Right now OfferTransactionAdaptor in AddMoneyActivity extends RecyclerView.Adapter directly. It takes a List<Any>, keeps a nullable onItemClick lambda, and binds each row by setting the TextView's text to list[position].toString(). getItemCount returns list.size. The static onItemClick in DataViewHolder's companion reads adapter.list[holder.adapterPosition] and invokes the callback. NotificationListAdaptor, PlayedMatchesAdaptor, QuizContestListAdapter, UpcomingMatchesAdapter and JoinedMatchesAdapter repeat this code almost word for word. I'm moving the shared parts into a common base, RowAdapter in plug.cricket.ui, which takes the rows and exposes rowClicked(position).

Each adapter then subclasses it, passes its list up, and keeps only onCreateViewHolder, its ViewHolder and its static click handlers. The static handlers call adapter.rowClicked(holder.adapterPosition) instead of reaching into the list. I'm using a base class rather than a helper or extension functions because binding, counting and the click field are adapter state, and the static hooks need one shared entry point. The constructor parameter becomes ArrayList<Any>, so every caller that builds these adapters probably needs a look, since a plain List no longer fits. Callers that set onItemClick must still compile against whatever RowAdapter exposes. holder.adapterPosition can be NO_POSITION during a layout change, so rowClicked should probably guard against it. Tests should check that a bound row shows the item's toString(), that the count matches the list size, and that a click hands the callback the item at that position.